The main screen's binding class gives callers only the original set of views: toolbar, drawer, tabs, pager, icons, loading animation and so on. The screen also has banners, an event popup, an event floating view, dim/blur/intro layers and several included layouts: a cart badge, a user greeting area, a footer and a bottom banner. Code that needs any of these has to look them up by hand, untyped and unchecked. All of them should be reachable through the binding as typed, required views. If one is missing from the layout, binding should fail with the same "Missing required view with ID" error it already gives.

Right now `MainBinding` holds nineteen public final views. They are set through one long constructor, and `bind` fills them by calling `ViewBindings.findChildViewById` once per ID. A labelled `missingId` block wraps the lookups, so the first null breaks out and a `NullPointerException` is thrown that names the resource. The local names inside `bind` (`animationDim`, `containerCv`, `flClose`, `ivAd` and others) do not match the field names they feed. Why they are named that way is unclear. The only thing tying each lookup to its field is argument position, and the constructor's own comment warns that swapping two arguments of the same type still compiles.

What is missing is coverage. The main layout holds banner images, a banner Lottie view, popup, dim, content, blur and intro layers, the event banner and event popup groups, and an event floating view. None of these is exposed. Neither are the four included sub-layouts. Callers end up doing their own untyped lookups, and nothing fails early when an ID disappears from the layout.

I'll extend the existing pattern instead of adding lazy getters or nullable fields. Every current view is required and fails fast at bind time. Making the new ones optional would split the class into two behaviours and push null checks onto every caller. I'll add a public final field for each new view and give it the most specific type I can rely on: `ImageView` for the image views, `LottieAnimationView` for the banner animation, plain `View` where the concrete widget doesn't matter. Each new view gets a lookup inside the same `missingId` block, after the pager lookup. That ordering means a missing ID among the original views is still the one reported first.

For the includes, I'll look up the include root by its ID, null-check it like the rest, and then hand it to the nested binding's `bind`. `CartBadgeBinding`, `UserAreaBinding` and `MainFooterBinding` run their own required-child checks and throw the same style of message. `BottomBannerBinding` only casts its root to `ConstraintLayout`, so a differently typed root would surface as a `ClassCastException` rather than a missing-ID error. The other three nested bindings also cast their roots to `ConstraintLayout`. The footer include's ID is `main_footer` while the field is `footer`, and I need to keep that mapping straight.

The constructor grows by twenty-one parameters, many of them plain `View`. That makes the swap hazard worse. I'll keep the parameter order, the field assignments and the argument order in `bind` in exactly the same sequence. Beyond that, any other code that calls this constructor directly has to be updated; probably only `bind` does, but that still needs a look. The main layout XML also has to contain every new ID, each include has to carry the ID used here, and each included layout's root has to be a `ConstraintLayout`. Otherwise binding will throw at runtime for every user of the screen.

A test should inflate the real main layout, call `bind`, and check that every new field is non-null and carries the expected resource ID. This catches swapped arguments, which the compiler cannot. It should check that the nested bindings' roots are the include roots and that their children (cart count, name and greeting text, auth and logout buttons, footer event image) resolve. It should also remove one of the new IDs and assert that the exception message names that resource, which pins down the fail-fast behaviour and the lookup order.